Nothing in the quiz tests covers a course that has no questions yet. When a teacher opens such a course's question list, the screen should show the toast "The course will start on the designated date." and leave the question list empty, with no adapter attached. Today that path can regress without anyone noticing. Please add a test for it. The waiting helper the tests use should also be reachable from test code outside the shared base class, so every test suite waits on the main looper the same way.

Right now the quiz tests reach the question list only through openQuestion. It builds course 11 from JSON, wraps it in a QuizActivity intent under "Course_Details", sets up the activity and taps a row. The new case needs the same screen for a different course and without the tap. So I'll pull the course-and-activity construction into a small questionList(courseId) helper that openQuestion also calls. The JSON only needs the id and attendance, so the name field goes. Course 12 has no questions in the stubbed API, which makes it the empty course.

The empty-course test signs in a teacher through api.addTeacher and opens questionList(12). The reply probably arrives asynchronously, so the test waits until latestToast() is non-null. Then it checks the exact message and asserts that rvQuestionsList has a null adapter. That second check is the edge worth pinning: an adapter attached with zero items would hide a different code path.

idleUntil currently lives as a protected static method on AppTest. It idles the main looper, sleeps 10 ms between checks and fails after ten seconds. I'm moving it to a static method on AppStart in the stubs package and statically importing it in each test file, including AppTest, which drops its BooleanSupplier import and updates its class comment. A plain static helper works from any test code, not just AppTest subclasses, and keeps waiting behaviour in one place. I still need to confirm that AppStart's version keeps the same timeout and looper idling, and that every suite that called the inherited method now imports the new one.